Paginated product lists, including search results, hard-code a page size of 10 in two places: in the query request and in the check that decides whether to move to the next page. These two values must stay equal or paging breaks, yet nothing ties them together. I want one shared page size that both uses read, so it can change safely in one place.

In SearchActivity, the SearchProductByFilterQuery is built with a literal 10 as the page size. After the response, mCurrentPage only advances when mCurrentPage * 10 is below totalCount. The comment says the two numbers are meant to be the same, and nothing enforces that. If someone changes only the query's 10, the page counter drifts. It could stop early and leave rows unfetched, or keep advancing past the end. The same pattern repeats in the transactions, product list, history, vendor and category screens, and in HomeFragment's setPageSize. I'll replace each literal with a named PAGE_SIZE constant rather than a per-class field, so the page advance always uses the same value the request sent. The vendor screen gets its own VENDOR_PAGE_SIZE, since it also gates scroll loading on totalCount exceeding one page. Where PAGE_SIZE is declared and imported still needs a check.

The behaviour should not change while the value stays 10. A test should pin the boundary. With a total of 25, pages 1 and 2 advance and page 3 stays put. A total that is an exact multiple should not request an empty page.